Several screens, including the wallet, blacklist, personal brand and nearby-tasks screens, look up their views through a cached-lookup helper with an awkward, symbol-laden name. Its cache field has the same kind of name. The name is unclear, hard to read at call sites, and does not match the naming used elsewhere in the project, such as the blacklist screen's plain `viewCache` field. I want the helper and its cache field to have ordinary, readable names in every class that uses them. The change should be a pure rename: what each screen shows and how it behaves must stay exactly the same.

In `WalletActivity`, every view access goes through `_$_findCachedViewById`. That includes the balance text, the bind button, the refresh layout, the back arrow and the details list. The method lazily creates a `HashMap` in the field `_$_findViewCache` on first use. It then returns the cached view for the id, or calls `findViewById` and stores the result. Nothing about this logic is wrong. The problem is the name. The `_$_` prefix is unclear, reads badly in long cast expressions, and differs from `BlacklistActivity`, which already calls its cache field `viewCache`.

The fix is to rename the method to `findCachedViewById` and the field to `viewCache`, and to update every call site. In this class the calls sit in the balance observer, in the trades observer (both its constructor argument and its `finishRefresh`/`finishLoadMore` calls) and throughout `init`. `NearTaskFragment`, `BlacklistActivity` and `PersonalBrandActivity` need the same call-site rename, and so do any other classes that carry their own copy of the helper. Each class defines the method itself rather than inheriting it. So each definition has to be renamed together with its callers, or that file stops compiling. The fragment calls the helper on itself. I still need to confirm where its definition lives, probably in the fragment or a base fragment. If a companion method that clears the cache exists anywhere, it probably wants a matching name too, which still needs a look.

Other approaches come to mind. I could move one shared helper into `BaseActivity`, or drop the cache and call `findViewById` directly, since these screens touch few views. Both would change behaviour or class structure across many files at once. That makes a naming cleanup harder to review. A plain rename keeps the diff mechanical and leaves the cache semantics alone. Consolidating into a base class can follow later as its own step.

I need to be careful about collisions. The method is public, has no `@Override`, and is declared on a subclass of `BaseActivity`. If `BaseActivity` or an interface it implements already declares a `findCachedViewById(int)`, the renamed method would silently become an override or clash with it. I should check that before renaming. The same check applies to the fragment base class. Reflection or string-based callers of the old name are unlikely, but a project-wide search for the old identifiers will confirm none remain. That search should also cover the inner anonymous classes, which call through `WalletActivity.this`.

The behaviour has to match exactly after the rename. The cache is still created on the first lookup and keyed by the boxed id. A view is still looked up only when the map returns null. That means an id whose view is missing keeps being re-queried on each call, as the existing comment says. The `Intrinsics.checkExpressionValueIsNotNull` messages ("tv_balance", "rv_details") are view names, not method names, so they do not change. Comments that mention the cache stay accurate.

Compilation is the main check, because any missed caller fails to build. A small instrumented test could launch the wallet screen and pin down a few things. Repeated lookups of `R.id.refresh_layout` should return the same instance. The details list should get its layout manager and adapter. A refresh should reset `curPage` to 1 and replace the adapter contents. That would show the rename left the screen's wiring intact.